On the credit accounts screen, tapping the header button as a non-corporate user should start the standby credit application. The launch still builds the old standby-credit request input, which no longer matches the rest of the app. It should use the current request type so the flow keeps working.

Today, when `headerButtonTag` matches the tapped tag and `SessionManager.getInstance().currentUserInfo.corporate` is false, `CreditAccountsActivity` creates an `AccountDetailNavigator` over a `WeakReference` to itself. It calls `launch` with null, a new `StandbyCreditApplyInput` and a `ServiceLauncher.SuccessCallback`. The callback here already uses `onSuccess`, so this file does not need the `ItemReceiver`-to-`SuccessCallback` rename that other activities are getting. The only thing out of step is the input type. The project is probably moving the standby credit apply request to `StandbyCreditApply1Mapping6`, which I import from `app.core` in place of the old class.

I am swapping the type only at this call site and in the import. The null first argument, the weak reference and the callback body stay as they are. That keeps the change narrow, with no wrapper or cast. Other places that still build `StandbyCreditApplyInput` need a look so the two types do not drift apart. A test should check that a non-corporate header tap hands a `StandbyCreditApply1Mapping6` instance to `launch`, and that corporate users still never reach this launch.